The drug-mall adapters in this package, such as RecommendAdapter, are written against the base adapter, holder and image-loader API through unclear single-letter names like h, g, a, b and a_5. That makes them hard to read and review, and hard to keep matching the rest of the project. I want them to use the framework's descriptive names: DefaultAdapter, BaseHolder, getHolder, getLayoutId, mInfos, and the ImageConfigImpl builder for image loading. Behaviour must not change. The same holders are built, the same layouts are used, and images load with the same URL and placeholder.

RecommendAdapter extends a base adapter called h and returns holders typed as g. It overrides a(View, int) to build a RecommendHolder, a(g, int) to bind, and b(int) to return item_need_drug. It reads rows from a field called a_5. Images load through h.imageLoader.a(...) with a config built by a chain of a(...) calls, so nothing in that chain says which value is the placeholder, the URL or the target view. The cart, category and active-list adapters and the detail holder are written the same way, so I am renaming them all together.

Each unclear name maps to a descriptive framework name. h becomes DefaultAdapter and g becomes BaseHolder. The holder factory is getHolder, the typed bind is onBindViewHolder(BaseHolder, int), and the layout hook is getLayoutId. The data list is mInfos. The image call becomes loadImage with ImageConfigImpl.builder().placeholder(R.drawable.default_img).url(...).imageView(h.imgDrugIcon).build(). For the builder I keep the argument order and values exactly as they are. The old chain's argument types (a drawable id, a URL string and an image view) already tell the arguments apart, so matching them by position gives the same mapping. The holder still passes h.context to the loader, and the fallback to default_img when there is no picture stays.

The tricky part is the RecyclerView.ViewHolder override of onBindViewHolder. Today it forwards to a((g) holder, position). After the rename, both methods are called onBindViewHolder. The cast to BaseHolder makes Java pick the more specific overload, so the call does not recurse. I still want that cast to stay explicit. The comment on it still refers to the a(...) form, and that is worth a look later.

The other adapters and holders in the package need the same treatment: CartAdapter, StoreHomeCategoryAdapter, ActiveListAdapter (including its mInfos.size() > 3 cap), and DetailRecommendHolder. The holder's setData and app.getAppComponent().imageLoader() need it too. A test should check four things: that getHolder returns a RecommendHolder, that getLayoutId returns item_need_drug, that binding a row with attach files calls loadImage with that URL and the default_img placeholder, and that binding through the ViewHolder overload reaches the typed bind without a stack overflow.